The user-center presenters, including the address management list, the address list, bank cards, add address and add account, still call the old BasePresenter accessors: checkNetworkState(), view(), rxManager() and, in some places, context(). The base class API is changing, so these call sites need to use the current member names. This keeps the module compiling against the new base. Each presenter must behave exactly as it does today: the same network gate, the same requests, and the same view callbacks with the same results.

AddressManagementListPresenter has three operations: deleteAddress, setDefaultAddress and loadAddressList. Each one returns early when checkNetworkState() is false. Otherwise it subscribes to a userCenterService call through subscribeWithLifecycle, using a BaseObserver built on view() and tied to rxManager(). The delete result goes to setManagedLoading, the set-default result goes to setEmptyState, and the list goes to showManagedAddresses. The code does no reload after a delete or a set-default, and the doc comments say so.

The base presenter now exposes checkNetWork(), a mView property and lifecycleProvider, so I switch each call to those. I am not changing the logic. I could add shim methods on BasePresenter that keep the old names alive, but that leaves two vocabularies in use. Every presenter in the module is moving over at once anyway, so a plain rename is cleaner. I assume lifecycleProvider plays the same role rxManager() did, which is disposing the subscription along with the view. That is probably true, but it still needs a check against the base class. The same goes for mView being available whenever these methods are called.

Other presenters need the same treatment: AddressListPresenter, BankCardListPresenter, AddNewAddressPresenter (including its class comment that mentions rxManager()) and AddUserAccountPresenter. In AddUserAccountPresenter, view().showTips and context() also become mView.showTip and the context property. Tests should pin down that no request fires when checkNetWork() is false. They should also confirm that each onNext result still reaches the same view method unchanged, and that no extra reload call happens.